The online statistics dialog keeps its settings in class-wide state: whether to show the rating, whether to show the repeat text, and whether it can be cancelled. Creating a second dialog, even one that never gets shown, changes the first one's behaviour. The settings are also lost when the process is recreated. Each dialog should keep the settings it was created with, and those settings should survive recreation. Separately, the background thread that ticks the elapsed-time display keeps running after the dialog is dismissed. Closing the dialog should end that thread, not leak it.

Right now `newInstance` writes `showRating`, `showRepeatText` and `cancelable` into static fields and puts only the title into the arguments bundle. The field comment admits the flaws: the most recent `newInstance` call wins for every instance, and nothing survives process recreation. For example, a caller builds a non-cancelable dialog with voting and repeat text, then something else calls `newInstance(true, false, false, ...)` before the first is shown. The first dialog then shows without voting, hides the repeat text, and becomes cancelable.

The fragment already has an arguments bundle, so the fix is to treat these flags like the title. `newInstance` puts the three booleans into the bundle under their own keys. The fields become ordinary instance fields, and `onCreate` reads them back from `getArguments()`. The read has to happen before the early return for a null `savedInstanceState`, because that return would otherwise skip it on first creation. The framework restores arguments on recreation, so this covers both the sharing problem and the lost state. I could instead store the flags in `onSaveInstanceState`. That would still need the arguments for first creation, though, and it duplicates what arguments already do. Setting instance fields directly in `newInstance` would fix sharing but not recreation. The code that uses these flags, for cancelability and for showing the voting view and repeat text, probably reads the fields after `onCreate`. I still need to check that nothing touches them earlier.

The timer is the second issue. `runTimeUpdater` calls `new Timer().schedule(timeUpdater, 1000, 1000)` and keeps no reference to the Timer. `onDismiss` cancels only the `TimerTask`, so the Timer's thread lives on with an empty queue. Worse, `onCreateView` starts a fresh Timer whenever `isUpdating` is true. Every view rebuild, such as a rotation, therefore leaves another thread behind. I'll keep the Timer in a field and call `timer.cancel()` in `onDismiss` next to the task cancel. That stops its thread once the current task, if any, finishes. I'm putting the call inside the existing `timeUpdater != null` guard. `timer` is assigned in the same method that assigns `timeUpdater`, so whenever the task is non-null the timer is too. The comments about the timer need updating so they no longer say the thread is left running.

There is a remaining edge case. A rebuild without dismissal overwrites `timer` and `timeUpdater`, so an earlier Timer could still be left behind. That case needs a look to see whether the view is really rebuilt while the dialog stays up. The dismissal path, which is what the repeat and exam flows go through, is covered.

The tests should pin down both behaviours. For the flags, create a dialog with `newInstance(false, true, true, ...)`, then create a second with the opposite flags before showing the first. Then show the first and assert that the repeat text and voting view are visible and that `isCancelable()` is false. For the timer, take a snapshot of live threads before showing the dialog and find the new thread whose name starts with "Timer-". Then click a vote in exam mode, which closes the dialog, join that thread with a timeout, and assert it is no longer alive. The existing checks on the uploaded rating still have to pass.